The stop prompt on the home screen, and the similar prompts on the other detection screens, are built with a class taken from the internals of the Google ads library and kept in a project-specific holder and dialog wrapper. That wrapper closes dialogs under three different method names depending on the screen. This is fragile, because an ads-library update can break or remove that internal class, and it is hard to follow. The prompts should use the ordinary AppCompat alert dialog, and their buttons should close them the standard way. What users see and how the buttons behave must not change.

Today `MainActivity.showClapStopDialog` inflates `clap_stop_dialog`, passes it to `to0`, a builder whose name is unclear and which comes from `com.google.android.gms.internal.ads`, and stores the created `Dialog` in a `DialogHolder`. The `StopServicesClickListener` buttons read that holder's `dialog` field, cast it to `AppDialog`, and call `dismiss()`. The other listeners do the same thing but call `close()` in `AlertDialogButtonListener` and `dismissDialog()` in `WhistleDialogClickListener`. The prompts only work as long as the internal ads class keeps its current shape and the wrapper keeps all three method names.

I'll build the dialog with `AlertDialog.Builder`, passing the same `R.style.RoundedCornersDialog`, then `setView` and `create`. The holder only exists so the dialog can be assigned after the listeners that close it have been built. Kotlin's `Ref.ObjectRef<Dialog>` does that job, and `Intrinsics` is already used everywhere, so I don't need to keep a custom holder class. The field type stays the plain `Dialog`, and each branch casts to `AlertDialog` before calling `dismiss()`. That cast is safe because the builder returns an `AlertDialog`. I'll update the constructor Javadoc so it says `AlertDialog` where it now says `AppDialog`.

The listener reads `element` when a button is clicked, not when it is built. So it is fine for the reference to be filled in after the listeners exist, provided it is set before the dialog is shown, which it is. `setCancelable(false)` still has to be called after `show()` on the new dialog type, so back presses and outside taps keep being ignored. In the default branch the settings screen is started before the dialog is dismissed, and I'm keeping that order. The same swap is needed in `AlertDialogButtonListener`, `WhistleDialogClickListener` and every place that creates their dialogs. Once the `DialogHolder`, `AppDialog` and `to0` imports are gone from all callers, those classes are probably unused, but that still needs checking before anything is deleted.

A test should show the clap stop dialog and confirm it cannot be cancelled. Tapping button 0 should stop the detection services and close the dialog. Tapping any other index should start the settings intent and also close it. On the whistle and SelvoRa screens, each action should close its dialog without a cast failure.